The saved-cards screen lists only the cards stored on the device. It does not show the IBANs (sheba numbers) the user has added, so there is no way to see or remove one after adding it. The screen should also list the user's IBANs from the server, each with a remove button, and show any server error as a message. Removing a card from this screen should refresh the home-screen card widgets, so they stop showing a card that is gone. Card rows should show the bank's Persian name instead of the bank name.

Today CardsListActivity builds a single vertical LinearLayout, `list`. It puts two buttons in it first, add card and add sheba, and then appends one row per card. showCards clears the old rows with `list.removeViews(2, list.childCount - 2)`, so it depends on those two buttons always sitting at positions 0 and 1. Each row shows `card.bankName` and the number. The screen never asks for IBANs, and removing a card touches only local storage.

To add IBANs I need a second container, and I'd rather not keep extending the index arithmetic. I'll wrap everything in an outer `screen` layout that holds the two buttons, then `list` for cards, then a new `ibans` layout with id `cards_ibans` so a test can find it. Each container then holds only rows and can be cleared with removeAllViews. The card row and the IBAN row look the same: text with weight 1, then a remove button. So I'll use one addRow helper that takes the target layout, the text to show and a remove callback. For cards the row text becomes `persianName ?: ""` followed by the number. That keeps cards readable when the Persian name is missing.

IBANs come from the server, not from CardStorage. The presenter has to stop being a bare attach/detach holder and become a BasePresenter with a SchedulerProvider and a CompositeDisposable. Its loadIbans calls getUserInfo and passes the result to the view's onUserInfoReceived. removeIban calls deleteBankIban and, if it succeeds, reloads the list. Otherwise it shows the server's message. Any thrown error also goes to showMessage. CardsListMvpPresenter gains loadIbans and removeIban, and the Dagger wiring probably needs the extra constructor arguments. That wiring still needs a look.

Removing an IBAN is asynchronous, unlike the synchronous removeCard that returns the remaining cards. So the IBAN row's callback only fires the request, and the refresh comes back through onUserInfoReceived. In onUserInfoReceived, a null result or null data or ibans just clears the container, because the whole chain is null-safe. Each account is shown with toDisplayString. The activity implements showMessage as a long Toast. I call loadIbans in onResume next to showCards, so returning from AddShebaActivity shows the new IBAN.

For the widgets, removeCard in the presenter calls `mvpView?.updateWidgets()`. The activity implements it by sending update broadcasts to StackWidgetOriginCardProvider, StackWidgetDestCardProvider and WidgetQuickAccessProvider. AddCardActivity does the same when a card is added, so the widgets stay in step in both directions. MoneyTransferActivity also shows card labels and should switch to persianName for consistency.

The test should extend the existing sheba flow. After the IBAN is added against the stub server, it opens CardsListActivity and waits until `cards_ibans` has a child row. Then it presses that row's remove button and waits for the container to empty again. That pins down both the fetch and the delete-then-reload path. The test IBAN constant probably needs a value the stub accepts as valid.